Every @Override annotation in the adapters, presenters and fragments carries a trailing comment naming the interface or superclass being overridden. The comments add noise and go stale as soon as a type is renamed or moved. Plain @Override annotations are wanted throughout, with no change in behaviour.

In WlanInfosAdapter, getCount, getItem, getItemId and getView each carry @Override followed by "// android.widget.Adapter". Other classes follow the same pattern: adapters point to android.widget.Adapter or DHBaseAdapter, click listeners point to View.OnClickListener, and presenters point to their contract interfaces. The annotation already tells the compiler to check the override. The comment repeats what the class declaration or an IDE already shows, and nothing keeps it in sync. Some comments name packages that probably differ from the real type location after refactors.

I drop only the trailing comment and keep the annotation, so the compile-time override check stays in place. I leave the method bodies alone, including getItem returning null here. The same cleanup applies to the other adapters, presenters, Runnable tasks and fragments. The remaining files still need a quick search for "@Override //" to catch any leftovers. Nothing at runtime changes, so the only verification is a clean build.